The tier detail benefit adapter does not compile. Its ViewHolder passes the benefit item's generated view binding to RecyclerView.ViewHolder through a property that does not exist on the binding. The module needs to build again so the tier detail screen can list every benefit, with locked ones dimmed.

UserTierBenefitAdapter's ViewHolder wraps an ItemTierDetailBenefitBinding and hands binding.rootView to the RecyclerView.ViewHolder constructor. Generated view bindings expose the inflated layout's top-level view through getRoot(), which Kotlin reads as binding.root. No rootView property is declared on them, so this reference probably fails to resolve and breaks compilation. The fix is to pass binding.root. That is the standard accessor and it returns the view that onCreateViewHolder already inflated and bound through ItemTierDetailBenefitBinding.bind. I don't want to add a rootView extension or keep a separate View field, because either one would only copy what the binding already provides.

No other code has to change. The holder's public binding property keeps its name and type, so the bind logic that reads it is unaffected. A successful module build is the main check. A simple adapter test could also confirm that a created ViewHolder's itemView is the same object as its binding.root.